The scripted test host cannot follow several screens of the app. A picture pick through a system chooser never returns the picture. A single-top activity started again gets a second instance instead of a new intent. Clear-top to an activity that is not open misbehaves. Activities get paused or stopped twice. Floating overlay views are not found. Taps on views with no clickable parent do nothing. Typing can land on a title rather than its field. Scripts need keys with spaces, such as type "Security password" 123456, and a screenoff step. The app's media-image lookups also need a provider.

Today the host keeps its own activity stack. To start an activity it pauses and stops the caller whenever that caller is not finishing. In closeFinished it pauses only the top, then stops and destroys every finished one. An activity that was already stopped under another can therefore be stopped a second time when it closes. Nothing records which activities are stopped. So I will keep a set of them: add the caller when I pause and stop it, and remove it when it is restarted and resumed as the new top. On close, I pause and stop an activity only if it is not in that set, then destroy it. After stopping a caller and after destroying a closed activity I idle the main looper so that posted work runs before the next step.

Launch handling has two gaps. FLAG_ACTIVITY_CLEAR_TOP finishes everything above the target even when the target is not on the stack at all, which empties the stack. I will apply the flag only when the class is actually present. After clearing, the caller is whatever is now on top, so I reassign from to top(). The host also ignores single-top. If the top is the same class, is not finishing, and is declared LAUNCH_SINGLE_TOP in the manifest or launched with FLAG_ACTIVITY_SINGLE_TOP, the intent should go to the existing controller's newIntent and no second instance should be built. I read the launch mode from the PackageManager's ActivityInfo and treat NameNotFoundException as not single-top.

The picker shortcut only recognises a bare ACTION_GET_CONTENT. Some screens probably wrap it in ACTION_CHOOSER, so I unwrap EXTRA_INTENT first and still hand the result back against the original intent. That intent is the one the activity sent, so the request code matches. Some code also queries MediaStore, so the host registers a content provider under MediaStore.AUTHORITY. I also add the app's data folder to FOLDERS.

Finding views needs three changes. Views the app adds through the WindowManager live outside any activity or dialog, so find falls back to the views held by ShadowWindowManagerImpl. type has a trap: a label and an EditText can carry the same text or hint, and byText returns the first match, which may be the label. I will add a variant of byText that accepts only EditText, and use it when the plain match is not a field. The field also gets focus before the text is set, because some screens probably react to focus. click currently gives up when no ancestor is clickable. In that case I will walk up from the view and dispatch a down/up MotionEvent pair at its centre, stopping at the first view that accepts the down. This reaches views that only handle raw touches.

The step parser splits on whitespace, so a key with spaces cannot be given. A key that starts with a double quote runs to the next double quote, and whatever follows the quote is the text. I will also add a screenoff step that broadcasts ACTION_SCREEN_OFF, for screens that lock or pause on it. The step's doc comment should list the new step and mention quoting.

Tests should cover these cases. A singleTop relaunch leaves one instance that has received the new intent. A CLEAR_TOP launch to an absent class just pushes the new activity. Closing a buried activity does not stop it twice. A chooser-wrapped pick delivers the picture. A quoted key reaches the right EditText. A tap reaches a touch-only tile, and an overlay view can be clicked.